When the audio screen opens before the saved audio cache has finished loading, the playlist sync runs against an empty cache map. Downloaded tracks whose files have since disappeared keep their "downloaded" flag, and the screen's download state stays stale until the user leaves and returns. Once the cache finishes loading, the screen should bring itself up to date. Stale flags should be cleared without any action from the user.

The activity already has an AudioCacheServiceReceiver class, but its onReceive is empty. As far as I can tell nothing registers it, so the screen never hears that the cache has loaded. Any sync pass started in onResume before the load completes sees the empty map. Its result is final until the next resume. The fix I want is to register the receiver for the "com.syteto.wardamusic.AudioCache.broadcast.LOADED" action, with the default category, on the localBroadcastManager in onResume. I register it only when the field is null, the same way playlistManagerReceiver is handled. I unregister it and null the field in the teardown path that already drops playlistManagerReceiver. On receive, I cancel any running playlistSyncTask, null it out, and call startPlaylistSync() so a fresh pass runs against the loaded map.

Cancelling the old task instead of letting it finish avoids a late result from the empty-map pass overwriting the fresh one. I should still check that startPlaylistSync tolerates being called while the screen is up, and that a cancelled task does not post anything back. The broadcast action string has to match exactly what the cache service sends, which is worth a look. A test should write a saved map that marks a track downloaded at a missing path, then trigger LOAD_CACHE. It should then wait until the item exists but is no longer flagged as downloaded.